The typeface selection list adapter no longer matches how the shared reading-page settings object is reached and read, so it does not build cleanly. It should read the shared settings the same way the other reader views do, so night-mode styling of the font list keeps working.

Right now TypefaceSelectListAdapter lazily gets its ReadPageSettings through `ReadPageSettings.DEFAULT_INSTANCE.getInstance()` and checks night mode by calling `isNightMode()` as a function. Neither form fits how the settings class is used elsewhere. Other views get the singleton with a plain `ReadPageSettings.getInstance()` and read its boolean state as properties, such as `isNightMode`, `isCurrentSameAsNight`, `previousStyle.isNight` and `isUseSystemBrightness`. So the adapter is probably out of step with the settings API and needs the same treatment.

I could add a compatibility path that keeps `DEFAULT_INSTANCE` working, but that would leave two ways to reach one shared object. I'd rather use the one plain call everywhere. The lazy initialisation and the night/day text-colour branch stay as they are; only how the singleton and the flag are reached changes. The TypefaceSelectDialog also moves from ReaderSettings to ReadPageSettings, with `fontPath` and `isNightMode`, and the bottom, margin and settings pop views switch to the same accessors. A check should confirm that the adapter and the dialog share one settings instance, and that in night mode the typeface name uses `main_text_night_color`.